The `DistributionMath` method named `welchTStatistic2` runs a two-sample z test with the alternative above. Its name suggests a Welch t statistic, so callers and readers are misled. It should be renamed to describe what it computes. `ConicIntersection` and its docs should stay consistent with that name.

The method in `DistributionMath` is documented as "Two-sample z test, the alternative above". Its body returns `zTest(twoSampleZValue(...), RIGHT)`. So the name `welchTStatistic2` is simply wrong: there is no t distribution and no Welch degrees of freedom involved. I am renaming it to `twoSampleZTestUpper`, which matches its doc comment and the RIGHT tail. I am not changing what it computes. Altering the body to match the old name would change results for existing callers.

`ConicIntersection` calls it with the two vector means, the two reals and the two array lengths, so the call needs the new name. Its class Javadoc and the comment about a null result meaning undefined also mention the old name and need updating. Behaviour is unchanged, including returning `RealValue.UNDEFINED` on null. Other callers of the old name probably exist and still need a search. A test should pin down that the two returned components match the upper-tail z test for fixed inputs.